The fragments disagree on where the response types ApiResponse and ApiResponse2 live and on how to read a response from an event. They also use two different styles for EventBus calls. Bring this screen's subscriber in line with the rest so the code builds against the one network response package and the single event-reading call.

This fragment imports ApiResponse and ApiResponse2 from vendor.http.response. Its AuthEvent subscriber reads the payload with event.getResponse(ApiResponse.class) and casts the result to ApiResponse2 before logging message. The other fragments are moving to vendor.network.response and to an event method named parse. Some of them used a vendor.server package before, so the response types are probably being consolidated into one package. Once that happens, the old imports and getResponse won't resolve here, and this file has to follow.

The fix is to retarget both imports to vendor.network.response and call parse with the same ApiResponse.class argument. The cast to ApiResponse2 stays. It only holds if parse really returns an ApiResponse2 instance. I'm not changing that behaviour here, but it needs a check. This file makes no EventBus register or unregister calls, so it needs no change for that. A compile of the whole module is the main test. A subscriber test could also confirm that parse on an AuthEvent yields an object whose message gets logged.